The skin-change test only checks that a static main-screen handler is non-null, which does not show the new skin was applied. It should confirm that the settings screen is redrawn in the new skin's background color and that the old main screen is torn down. The toast wait also needs more slack.

Right now the skin-switch test asserts the "更换皮肤成功" toast, that param("skinid") is 1, and that ClientMainActivity.updateCaozuohandler is non-null. A static handler being set proves little. It could be left over from earlier setup, and it says nothing about the settings activity being shown in the new skin. I want the test to look at what the user sees. I will take the first child of the settings activity's android.R.id.content and compare its ColorDrawable background with R.color.main_bg_skin. I will also assert that the previous main activity is destroyed, since that is what rebuilding the main screen in the new skin means. The cast to ColorDrawable assumes the root background is a plain color, so if the layout uses something else the test will probably fail with a cast error and I will need to adjust it.

Separately, waitToast builds its description by calling ShadowToast.getTextOfLatestToast() once, at the moment waitFor is called, so the message reports a stale value. I will drop that part of the label and raise the wait count from 20 to 30 to give slower transitions more time.